The model interface behind the identification ("upread") form does not describe the form flow the screen actually runs. The screen loads a request id and version, loads the form, asks for field suggestions, saves draft checks and commits the final form. The interface instead offers a count setter, several observe methods that all return the same whole `State`, and loosely named preview and submit calls. It is also internal. The presenter and the interceptor should work against one accurate, visible contract with separate typed result streams. A newly opened screen must not show the previous screen's form.

Today `UpreadModel` is an internal interface. It has `setCount`, four observe methods that each emit a whole `State` (state, wallet, faq, banner), an `observeActions` that emits `UpreadAction`, and `requestPreview`, `sendRequest`, `updateVersion` and `submitForm`. These take nullable `Map<String, String>` drafts. The interceptor that wraps this model overrides methods such as `observeUpreads`, `saveDraft` and `createUpread`, which do not line up with this interface. The presenter also needs `LceStateGeneric`, form, draft and suggestion types. So the contract is out of step with its callers. I am replacing it with the operations the form really has: `loadRequestIdAndVersion`, `loadForm`, `loadFormSuggestions`, `saveDraftForm` and `commitForm`.

Each call only schedules work, and results come back on dedicated streams rather than one shared `State` that subscribers pick fields out of. `formStates`, `formDrafts` and `suggestions` are `LceStateGeneric` streams. `statuses` carries `StatusRequest`. `requestIdAndVersionStates` is typed as a `Pair<Int, Int>` with `Throwable`. The interface becomes public so the interceptor and presenter can depend on it.

Draft maps are now non-null `Map<*, *>`, so callers pass an empty map instead of null. `commitForm` requires a form id, while `saveDraftForm` and `loadForm` accept nullable ids and versions. The streams probably replay their last value, which is why I am adding `reset()`. Without it, a new subscriber would get the previous screen's form. The implementation has to clear every stream on reset.

Beyond this interface, several other pieces need updating. The implementation class must move to the new methods. `StatusRequest` must be available in this package. The interceptor should delegate each method and wrap every stream, `statuses` included, with `observeOnAppSchedulers`. The presenter has to switch to the new streams.

Tests should pin down three things. Each call must reach the delegate with its arguments unchanged. After `reset()`, a fresh subscriber must not receive the old form, draft or suggestions. A failed request-id load must surface as an error state on `requestIdAndVersionStates`.